The permission-manager tests only cover the app-centred view today. You can open one app, see its permissions with their modes, and change a mode from that list. Nothing checks the other direction, where you start from a permission and see which apps hold it and in what mode. Add a test that opens the permission list screen, picks Camera, follows it to the screen it opens, and checks that the one installed app holding Camera is listed with its current mode. The test should run under the same default test setup as the other screen tests.

This test class has two jobs today. It lists one app's permissions and checks that a mode can be changed from that list. It also declares its own Robolectric shadows through @Config, namely PermissionTestHost.UserPackages and QuietFileObserver. The sibling tests (ScreensTest, AskPopupTest, PermissionOpSynchronizerTest and the usage helper test) are dropping the same per-class @Config as the host behaviour moves into the shared test setup. So I remove the annotation and its import here as well. Leaving them would probably mean installing those shadows twice or keeping a shadow that no longer exists.

For the new test I start XuiPermissionManager with the "from" extra set to 0, which I take to be the permission-centred list. I wait for its list and walk the adapter's rows. I click the one whose perms_name reads "Camera" and don't depend on its position, since the order of permissions may differ. Robolectric does not launch the next activity itself. I take the started intent from shadowOf(manager).getNextStartedActivity() and build StateListActivity from it. A null intent there would mean the click went nowhere, and the test should then fail, not quietly pass.

On that page the test has to show exactly one row. The row's app_name must be the test package PKG and its app_perms_mode must be "Allowed". I read the rows with getChildAt(0) after waiting for the list, so the check looks at what is actually laid out, not only at the adapter's data. Those values rest on the same fixture the existing tests use for com.example.cam.